In the short-video pager (the TikTok-style screen opened from the home page's topic header), the side controls on each page don't do anything yet. Like, comment, "let me say", share, follow-the-author and clear-screen should behave the way they do on the short-video detail screen. A like should be recorded as a kind-12 like and show the count. Comments should open the bottom sheet and the input. Share should offer WeChat. Follow should take effect. Clear-screen should hide and restore the overlays. Without this, the pager is a dead end for interaction. The widget tests should cover this behaviour.

Today TikTokActivity pages through the videos and plays the one on screen. A tap on the player container toggles playback, and more catalog items are paged in near the end. The ViewHolder already has its controls: likeImage, likeCount, commentLayout, letmeSay, share, attention, clearScreen, clayoutRight and commentLayoutView. Nothing in the activity gives them behaviour, so they are inert. The new behaviour belongs in the activity, where the page becomes the playing one. That spot already rebinds the player container's click listener, so binding the controls there for the current item keeps one place of truth.

I plan to reuse the pieces the detail screen uses rather than write new ones. NewsLikePresenter handles likes, and the activity implements ILikesNumUpdate to get the count back. A CommentInputDialog with type 12 serves the input, XCommentDialogFragment the comment sheet, and ShareWrap the share sheet. Rewriting these would split the like and comment logic, and kind 12 must match what the server stores for short videos.

On the test side, WidgetTest gets a case in the same style as the existing topic-header test. It saves a user first, since liking and following need a login. It taps the first header title and builds the TikTokActivity from the intent that was started. Then it looks up the ViewHolder at position 0 through the child views' tags. Pages are created lazily, so it waits until likeImage has a click listener, which shows the controls are bound before it acts.

The test pins down several things. The like turns likeImage selected with the count at "1", and the server's likes list gains an entry with id "5001" and kind "12". The comment layout adds a fragment tagged "bottom". letmeSay shows the latest popup window. Share opens a dialog with "微信". Attention ends up selected. Clear-screen sets both clayoutRight and commentLayoutView to GONE, and a second tap sets them back to VISIBLE.

Edge cases come from shared state. The backend server's data outlives the test, so I remove this user's ("20032") likes and follows in a finally block, holding server.data's lock, even when an assertion fails. The user id is distinct from other tests' ids to avoid collisions. The imports needed are View, ViewPager, TiktokAdapter and Robolectric.